The mock HTTP client no longer builds against the rest of the app. The stream helpers it uses to read and close mock asset files have moved to new packages, and two URL accessors it calls on `ServerUrls` have been renamed. Please bring the mock client back in line, so offline and demo builds still answer requests from the bundled JSON, XML and PDF assets. The recipient search and the RalnoDex submit requests should keep getting the same mock files.

Today `MockHttpClient` reads each mock asset through `app.file.StreamUtils`. PDFs go through `readBytes` and everything else through `readString` with `StandardCharsets.UTF_8`. The stream is released in a `finally` block through `StreamUtils.close`. The helpers appear to be split now. Reading probably lives in `io.StreamUtils`, where `readString` takes a charset name, and the new `CacheStore` calls it with "UTF-8". Closing lives in `ioutil.IoUtils.closeInput`, which ignores a null stream and swallows the `IOException`. I keep the read inside `try` and the close in `finally`, so the asset stream is still released when reading fails. I could wrap the stream in try-with-resources, but the other callers that are moving over use the same `IoUtils` close pattern, so I stay consistent with them.

The URL table has two calls that no longer compile. `getSearchRecipientsUrl("1")` becomes `getElasticSearchAccountsUrl("1")`. I still map it to search_recipients_response.json, though I should check that the elastic accounts endpoint really is the one the recipient search screen calls now. `submitIBRalnoDexUrl(null, null)` becomes `getSubmitRalnoDexUrl(null, null)` and still points to card_ralnodex_response.json. Both keys are built from the accessors, so the rename only works if the renamed methods return the URLs the app requests at runtime. Otherwise the lookup misses silently.

A test should check three things. A PDF asset comes back as bytes and a text asset as a UTF-8 string. Every mock answer still has status 200. Requests to the two renamed URLs resolve to their mapped files.